Image cropping and drawing calls use bare magic numbers for transforms and anchors: 0 for the crop transform, and 20 or 3 as drawImage anchors. Readers need comments to decode them. The calls should state their meaning directly through the named MIDP constants, with no change in behaviour.

Right now cropImage in GameImages calls Image.createImage with a literal 0 as the transform. The Javadoc explains that this means no rotation or mirroring. Other classes pass 20 and 3 to drawImage, and comments there explain them as TOP | LEFT and HCENTER | VCENTER. Those comments drift easily and the numbers mean nothing at a glance. Sprite.TRANS_NONE is the named transform constant, and its value is 0, so substituting it keeps the cropped images identical. That requires importing javax.microedition.lcdui.game.Sprite. I should also update the Javadoc so it names TRANS_NONE instead of "transform 0". The note there that a region outside src makes createImage throw IllegalArgumentException still holds.

For consistency, I'll replace the anchors in AnimatedSprite and LevelSelectCanvas with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. Those comments then become redundant and can go. Nothing should change at runtime, so the check is only that everything compiles and that crops and screen placement look the same as before.